The explanatory comments in the theme and wallpaper screen code, and in the related home content lambdas, refer to Compose calls by short cryptic names such as g(), H(), O(), D(), f(), n(), M(), p() and I(), and to things like nq0.k, x.l_2.a, .m() and .d(). None of these appear in the code beside them, which calls startReplaceableGroup, endReplaceableGroup, getSkipping and so on. Readers cannot tie the group-balancing warnings to the calls they describe. The comments should name the real methods and values so the guidance is usable, with no change in behaviour.

The comments in ThemeScreensKt carry real maintenance guidance. Every startReplaceableGroup must pair with an endReplaceableGroup. ThemeHeader's Dimensions reads each sit inside their own group keyed -94717640. The skip test works because & binds before ^. A null theme list still opens a group so the endReplaceableGroup after the branch always balances. The trouble is that the prose uses names like g(-94717640), H(), O(), D() and f(), and the code directly below calls startReplaceableGroup(-94717640), endReplaceableGroup(), endRestartGroup(), getSkipping() and skipToGroupEnd(). Someone editing a branch has to guess which letter means which call, and the pairing rule only protects the code if it can be followed.

The fix is to rename inside the comments only and to take each name from the call it describes. The class comment's O() becomes endRestartGroup(), because it talks about the update scope that call returns. The dirty-bit comments in ThemesScreen change n(color) and M(modifier) to changed(color) and changed(modifier). The ViewModelInitializer comment says invoke() instead of p(), since it is a Function0. The IllegalStateException comment says viewModel rather than nq0.k. The shifted-changed remark names columnMeasurePolicy, which is the call that actually receives the masked value. For the ThemeItem and WallpaperItem docs I plan to write Colors.surface and Colors.secondary in place of .m() and .d(), but first I need to confirm those are the colour reads in each body. A wrong colour name in a comment misleads just as much as an opaque one.

One sentence needs rewording, not just renaming. Inside ThemeItem the comment says the code "passes" the three keys ThemeHeader opens "one by one". The code does not pass anything. It opens 2058660585, -1253629305 and -94717640 in turn. I'll say it opens the same three keys, and keep the note that the endReplaceableGroup after the next read pairs with the last of them. In ThemeHeader the count stays as stated, nine of each, now worded as start and end calls. I'll recount before trusting it, because the whole point of that comment is that the number is exact.

I considered leaving the short names and adding a legend at the top of the class. That keeps two vocabularies alive and still forces a lookup at every site. Writing the real method names inline matches what someone will search for. The long Java lines that result are acceptable for comments.

The same short names appear outside this file, so those comments get the same treatment. HomeWallpaperContent and HomeContentBody describe the g/H pairing, the two closes after the image loader and request groups, the empty group opened when nativeAd is null, and the I() calls that pair with node setups, which become endNode(). ViewModelInitializer's class doc and StartLoadingAction's note about the job not being awaited both refer to p(), which becomes invoke(). I'll search the project for any remaining comment mentioning these letters so none are left half-translated.

No executable line changes. Every startReplaceableGroup, endReplaceableGroup, key value and mask stays as it is. A test therefore cannot observe a difference in composition. What is worth pinning down is that the behaviour is identical: existing UI or snapshot tests for the themes and wallpaper screens should pass unchanged. A simple source check could also fail if a comment in these classes uses one of the bare single-letter call forms again.